The SMS and call settings tests each carry the same seven-line block that checks the unknown-caller name row follows its switch: disabled and grey when off, enabled and black when on. Keep one copy so the two screens stay checked the same way and any fix lands in both.

Right now the SMS settings test and the call settings test each repeat the same sequence. It fetches the name row, clicks the switch, and asserts the row is disabled and painted grey(screen). Then it clicks the label text view and asserts the row is enabled and painted Color.BLACK. Only the three view ids differ between the two. Both test classes extend ScreenTest, which already holds shared helpers like checkToggles, grey, colour and click, so the natural home is a static helper there that takes the activity, the switch id, the label id and the row id.

Moving it means ScreenTest needs the assertTrue import and android.view.View. The individual tests may no longer need View, assertTrue or Color themselves, and their imports probably need a look. Behaviour must stay identical: same click order (switch first, then label) and the same colour comparisons. Both screens' tests should still pass unchanged, which pins the refactor down.